DateUtil has some small readability problems. One day-difference variable is called `temp`. The yesterday check compares against a bare magic number for one day in milliseconds. `getTodayTimeLongVal` keeps the value in a throwaway local before returning it. The goal is to make these spots read clearly and say what they mean, with no change in behaviour, so the date-formatting logic is easier to maintain.

In the relative-time formatting path, `temp` holds today's day-of-year minus the other date's day-of-year within the same year. When it is zero the method returns an HH:mm string. The name says nothing, and the comment has to explain it, so I'm renaming it to `daysAgo` and updating the comment. The isYesterday check accepts a time strictly less than `date.getTime()` and strictly greater than that value minus 86400000. That literal is one day in milliseconds. I'm replacing it with `DateUtils.DAY_IN_MILLIS` from android.text.format, which means adding an import. I'm using the Android constant rather than a new local constant or TimeUnit because the file already depends on Android through the project's R class. I also need to confirm `DateUtils` doesn't clash with any class of the same name in this package. `getTodayTimeLongVal` just returns `date.getTime()` directly.

None of this should change behaviour. The constant equals the literal, and the strict bounds and the 24-hour window that ignores daylight-saving shifts stay as they are. A test should pin that down. A time one millisecond after the previous midnight counts as yesterday, exactly the previous midnight does not, and a same-day time still formats as HH:mm.